The canvas fields have misleading names. "themeIndex" holds the current stage, "backgroundData" holds the intro pictures, and "pieceVariant" holds the transition choice. Readers and tests are misled about what each field means. The fields should be named for their real roles, and the tests should keep working against them.

The intro test reads the canvas by reflection. It pulls the picture colours from the "backgroundData" byte arrays and checks at the end that "themeIndex" is 0 once the viewer starts. Those names don't match what the fields do. One holds the intro pictures, and the other is the index of the stage being shown. The canvas is getting a consistent rename to stageIndex, stageData, barGraphics, slideshowRunning, transitionIndex and the like. So the tests that look fields up by string must follow, or the lookups break at runtime. Renaming only the tests, or only the canvas, would not work, because the strings have to match the field names exactly.

In this test I'll read the pictures from "introData" and assert on "stageIndex". The logic stays the same: the fade checks, the sparkle wait, the stage-0 wait and the bar wait. The other tests and the Phone helpers need the same string updates, such as "stageData", "barPhase", "boxStep", "shineRequested" and "introIndex". The helper strings probably still need a look against the canvas for any leftover names.